DashboardAd's equality checks depend on a project-local helper, IdentityCheck, for null-aware comparison of its string fields. We want to drop that helper dependency and use the standard Kotlin runtime comparison instead. Equality and hashCode must keep covering all four fields, with unchanged behaviour.

Right now DashboardAd.equals compares targetUrl and remoteImageUrl through IdentityCheck.areEqual, and it compares localImageRes and nestedCards with ==. The class javadoc says equality and hashCode cover all four fields. The helper is a local utility that other code probably also touches. The Kotlin runtime already provides Intrinsics.areEqual, which gives a null-safe equals check, so I am switching the import and both call sites to it. I am leaving the primitive and reference == comparisons alone, because Intrinsics is only needed for the nullable objects.

The name IdentityCheck makes it unclear whether it compares by identity or by equals. I need to confirm it was equals-based. If it was, switching is behaviour-preserving. If not, equal-but-distinct URL strings would now match. I still need to find and update any other users of IdentityCheck before removing it, and kotlin-stdlib must be on the classpath. A test should pin down two things: ads with distinct but equal string instances, including null fields, compare equal with matching hashCode, and a difference in any single field breaks equality.